The annotation visualizer cannot be used anywhere except against one fixed repository host and one Windows drive layout. The annotation service endpoint, the server base URL and the ontology location all point at a hardcoded machine. The input list of page URLs and the output image folder are fixed paths under E:. It should be possible to point the visualizer at another repository host and at other input and output locations without editing the source. Today's behaviour should stay the default.

Today AnnotationVisualizer keeps annoEndpoint and annoServer as static strings with the host written into them. The constructor builds its OntologyImpl from a third literal URL on that same host. main reads page URLs from a fixed file under E:/HDOSE/hdose_tests and writes each rendered PNG as test_hdose_i.png into a fixed images folder under it. To run against a locally started service, or on any machine without that drive, someone has to edit the source. The related service code already reads settings such as db.url and expander.url through System.getProperty with defaults, so I follow that pattern rather than adding a config file or command-line parsing.

I add a static host field read from the repository.host property, defaulting to the current server name. I derive annoEndpoint, annoServer and the ontology URL from it, keeping port 8080 and the existing paths. Field order matters here. host must be declared before the two static fields that concatenate it, or the compiler would reject them as illegal forward references. The list file comes from visualizer.list and the image directory from visualizer.images, each defaulting to today's path. I join the filename with a "/" prefix, so a directory value ending in a slash just gives a double separator, which is harmless. A check should confirm that without any properties the URLs and paths are unchanged. It should also confirm that setting repository.host moves all three URLs together.